Clean up the share-gallery screen's validation messages. The toast calls for "Please select images." and "Cannot send more than 5 images" cast the activity to Context for no reason, which adds clutter and drags in an otherwise unused import. Behavior should stay exactly the same.

In the send path of ShareGallaryActivity, I pull the selected portfolios from the adapter. If the list is null or empty, I show a toast telling the user to select images. If the share comes from chat and more than 5 are picked, I show a toast saying that many can't be sent. Both calls pass `(Context) this` to AppUtils.showToast. The activity already is a Context, since it extends AppCompatActivity, so the cast does nothing at run time. The Context import is only there because of it.

I'll drop both casts and pass `this` directly. The Context import then has no other use in the file, so I'll remove it too. If AppUtils.showToast is overloaded and the cast was choosing between overloads, this could change behavior, so I'll check its signatures before compiling. The messages, the 5-image limit and the early returns all stay as they are. A quick manual check is enough: an empty selection still shows the first toast, and more than 5 in chat mode still shows the second.